The request-tagging calls in the face live-detect screen pass their string tags through a redundant (Object) cast before setTag. It adds noise and does nothing. The calls should read as plain string arguments, consistent with the same cleanup in other activities, with unchanged behavior.

In FaceLiveDetectActivity, the request built with AuthOfNameResponseListener and the re-register request built with ReRegisterResponseListener are both tagged with string literals wrapped in an explicit (Object) cast, "FAAuthOfNameByUserFace" and "FAReRegeister". Each is then given a DefaultRetryPolicy(20000, 0, 1.0f) and added to requestQueue. A String already widens to Object, so setTag gets the same value without the cast. The cast only clutters the code. Removing it leaves the tags identical, so anything that cancels or looks up requests by these tags still matches. I keep the existing spelling of "FAReRegeister" because other code probably relies on it.

The same cast shows up elsewhere, for example on AboutActivity's "AAGetAboutInfo" request, so I am cleaning it up project-wide and not only here. There is no behavior to test beyond confirming that the file compiles and that requests still carry the same tag strings.